In a daily challenge, taking the enemy's last base does not end the mission when the turn comes back to the player. The mission should be won or failed at that point, as it is in a local game, so players see the challenge finish.

Today Game.setActivePlayer hands the turn to a seat: it resets the seat's units' actions, calls startTurn on them and pays income. Its doc comment says it does this "as endTurn does in a local game". It does not run the mission's end-of-turn triggers, though. In a challenge the turn comes back through setActivePlayer rather than endTurn, so win conditions checked after a turn never fire, and missionProgress and missionFailed stay false. I will call mission.getTriggerManager().runAfterTurn() after the units start their turn and before income is paid, guarding against a null mission or null trigger manager. I am adding the call to setActivePlayer itself rather than routing challenges through endTurn, since that would also advance turn order and do other local-only work.

In DailyChallengeTest, after the build round I will set every enemy-owned base tile in challenge.bases to the local player's number and submit the turn. The test should then wait until the mission is either failed or in progress, proving that the triggers run on the returned turn. Other callers of setActivePlayer will now also run the triggers, so they probably need a look.